The accompany room screen no longer lines up with the classes it drives. Its setup, the one-time seat reload on message 40120242, onDestroy and onPause still call members such as `getAudienceSeatView2`, `refresh`, `setRoom`, `release` and `pause`. The title view model, seat presenter, magic finger view, pet presenter, music panel and room service now expose their behaviour under other names. The screen should call each collaborator's current API so it builds again and still does the same work at each point in its lifecycle. It should match the sibling presenters that are being aligned alongside it.

Today `initData` asks `RoomTitleViewModel` to `refresh` and then `setRoom` with the current room. It refreshes seats through `getAudienceSeatView2()` and resets the magic finger view with `clear` and `reset`. It refreshes the pet with `refreshRoomPet`. The 40120242 handler unregisters itself and then reloads seats and seat states through the same `getAudienceSeatView2()` accessor. `onDestroy` calls `release` on `MusicPlayMinPanel`, and `onPause` calls `pause` on the room service after setting the background flag. All of these name members that probably no longer match their targets. The sibling presenters are moving the same way. The seat presenter already exposes `getVideoSeatView()`, the gift presenter uses `refreshSeatStatus` and `refreshReceiveGift` on it, and the topic presenter rebinds the title through `loadRoomOnlineInfo`.

The cause is an API drift across the room module, not a logic fault in this screen. So the fix is to map each stale call to the member that does that job now. I don't want to add shims with the old names on the collaborators. That would keep two vocabularies alive, and the other presenters are already being moved to the new names, so this screen should follow them.

Most mappings are direct. `refresh` becomes `refreshTitles`, and `setRoom` becomes `loadRoomOnlineInfo`, which is the call `updateTitleInfo` in the topic presenter also uses. `getAudienceSeatView2()` becomes `getVideoSeatView()`, and `refreshSeatStates` becomes `refreshSeatStatus`. `refreshRoomPet` becomes `loadPetState`. For the magic finger view, the old clear-then-reset pair turns into `loadFrames` then `startMagicFinger`, and I keep that order ahead of `registerFinger`. For the music panel in `onDestroy`, `stopRotation` is the teardown it offers, and it still runs before `super.onDestroy()`.

The `onPause` case needs the most care. The room service's pause entry point becomes `clearAllSeatExpressions`, and the background flag is still set first. The comment above it still speaks of pausing the room service on every pause, so I should check that clearing seat expressions really covers what pause used to do. If the wording no longer fits, the comment needs updating. I also keep the order in the 40120242 handler as it is: unregister first, then the two seat refreshes, then the game reset posted 2000 ms later. The delayed task still looks up `ChatRoomGameController` only when it runs. So the reload still happens at most once per registration.

Beyond this file, the seat presenter's own calls move too: `resetInputBar` to `resetInput`, `refreshInputBar` to `updateFunctionBar`, and the video-open check to `VideoManager.isInUserList`. The gift presenter and the topic presenter switch over as well. Any other caller of `getAudienceSeatView2`, `refresh`/`setRoom` on the title model, or `pause` on the room service still needs a search, since leftovers would break the build.

A test should pin down that `initData` drives the title model, the video seat view, the magic finger sequence and the pet load in the expected order. It should check that one 40120242 message triggers the seat reload and a delayed game reset once, and that a second such message does not. It should also check that pausing sets the background flag and invokes the room service, and that destroying stops the music panel rotation before the base teardown.